The favourite-friends picker on the first-start settings screen is out of step with the rest of that screen. Its click listener points to a fragment type, a static field and a cursor accessor under names that no longer match what the first-start activity exposes, so the picker no longer fits the code around it. The picker should work against the settings fragment and the favourites list the activity keeps. Picking, unpicking and the ten-friend limit with its toast should behave exactly as before.

Right now FriendPickClickListener takes a FirstStart.FirstStartFragment and reads everything through FirstStart.friendsSelection: the cursor from getFriendsCursor(), the picked set from selectedPages, and notifyDataSetChanged() for the redraw. The search watcher on the same screen reaches the same list through FirstStart.friendsDb, which is probably the same object under a second name. The activity is moving to clearer names: SettingsFragment, a static favoritesAdapter, and adapter calls named swapCursor and getCursor. I need every listener to use those names so that the first-start code reads as one piece.

So in this listener I switch the fragment type and constructor parameter to SettingsFragment, take the cursor from favoritesAdapter.getCursor(), and keep the picked friends in favoritesAdapter.selectedFriends. A forwarding alias under the old name would leave two names for one list, which is the confusion I'm trying to remove. FastBarToggleListener and CloseActivityListener take the same fragment, so they change with it. SearchTextWatcher moves to favoritesAdapter and favoritesList. The adapter probably needs a getCursor() and a selectedFriends field, and that still needs a look.

The behaviour stays the same. A picked friend is removed when tapped again. A new pick is refused once size() reaches 10, showing the toomanypages toast, centred with gravity 17. Otherwise the id and name are stored. The adapter is notified after every branch so the checkmarks redraw. A test should pick ten friends, check that an eleventh tap shows the toast and adds nothing, then unpick one and check that a new pick is accepted.